The topological sort returns a valid order, but when several nodes are free to go next, which one comes first depends on how the graph is walked and not on anything the caller controls. A node gets pulled forward as soon as its last dependency is placed. I want a stable, predictable order: among nodes whose dependencies are all met, the one added to the graph first should come first.

Right now the sort collects the roots and calls `visit` on each one. `visit` appends the node and, for every outgoing edge that drops the target's `incoming` count to zero, recurses into that target straight away. The result is depth-first. Take nodes added as A, B, C with one edge A→C. The output is A, C, B, although B was added before C and is free just as early. Any order that relies on insertion is lost.

I'll keep the incoming-count bookkeeping, but `visit` will no longer recurse. It will put each newly freed node on a ready queue. The main loop polls that queue, which is a `PriorityQueue` ordered by each node's position in `graph.getNodes()`. With that, the earliest-added node always goes next among the free ones. As a side effect, the recursion goes away, so long chains no longer nest calls. Ordering with `indexOf` on a list costs linear time per comparison. That is probably fine for the graph sizes here, and a map from node to index would be the upgrade if it turns out not to be. This all depends on `getNodes()` returning nodes in the order they were added, which I still need to check in `DirectedGraph`. The cycle check, comparing `sorted` size with the node count, stays as it is. A test should pin down the A, B, C case above so the result is A, B, C, and should also confirm that a cycle still throws.